On the illegal tree cutting status list, the rows a user already sees can be thrown away when a background batch poll comes back still "inprogress" with an empty data page and no filter text is set. The screen then refreshes instead of simply keeping what is listed. An empty in-progress page should leave the current rows alone, as the other status lists intend.

Today the batch handler in TreeCuttingIllegalViewStatusList, on mode "batch" and status "inprogress", reads the page into dataArrBatch. If the page is empty and featureListStr is empty, it calls refreshList(). That probably rebuilds or reloads the list and wipes the rows already collected in dataArr, so any routine empty poll resets the screen. When featureListStr is not empty, the same empty page falls into the append branch and loops zero times, so the two cases already act differently. I want an empty page to mean only "nothing new". The handler should skip refreshList() and just call adapter.notifyDataSetChanged(), whatever featureListStr holds. That matches the behaviour already in TreeComplianceViewStatusList. The other status lists (transplantation, flex, plain cutting) have the same empty branch holding only a comment, so I add the notify call there too and use the same comment wording everywhere.

The test opens the list as "reporter", checks it shows two rows, and then drives the poller directly. TreeCuttingListingBatch is a nested class of the activity, built with the activity instance, so I reach it by reflection: I construct it with the activity from the ListView's context and call onPostExecute with an empty in-progress batch page. The test then checks that the same two rows are still listed. The existing per-role checks stay as they are.